The RedLetterFacade signatures for applyForRedLetter and cancelApplyRedLetter promise a mutable error list and an always-present Long. Callers and the implementation cannot honestly satisfy that, because the Long may be absent. The interface should state that the Long may be null and that the error list is read-only.

Today both methods return a Tuple3 of a MutableList of error-code and message pairs, a map of string lists, and a non-null Long. That Long is probably a task or serial id, and it cannot always be supplied: it may be missing when nothing succeeds or the reply carries no id. The implementation is already moving in this direction. For example, the withdraw path now takes a Long from reply.result?.serialNos and falls back to 0L. The service layer is also loosening its own types, to a read-only List and a nullable RedNotificationMainVO. Making the third element Long? is more honest than a sentinel such as 0. Returning List instead of MutableList keeps callers from mutating the implementation's internal list.

Kotlin overrides must match these signatures, so RedLetterFacadeImpl has to follow. Every caller that reads the Long needs a null check, which still needs a look. Tests should pin down that a fully failed request returns a null Long with its errors listed, and that a successful one returns the id.